The account-jobs test suite has no test for turning on fingerprint login from "Mi perfil". That flow should work like this: when the user switches fingerprint on, the app asks for their password and checks it with the backend. Only if the password is accepted does it offer the fingerprint prompt. This needs a test so that a regression in that sequence is caught.

The existing tests in this class drive the app through helpers such as menu, AppStart.follow and AppStart.texts, and they call backendPost directly. They cover the password-change flow but not the fingerprint switch on the profile screen. I want one end-to-end test of the biometric opt-in. It opens "Mi perfil" for 5512345678, finds the SwitchView with id switchBiometric and clicks its inner switch. It then follows the screen so the password dialog appears.

The dialog is probably not an activity, so AppStart.follow on its own won't reach it. I plan to get it with Robolectric's ShadowDialog.getLatestDialog(). In the dialog I type "Bait2024!" into edPass and click btn_auth. That sends the password to the backend. Following the screen again should then show "¿Quieres activar el ingreso con tu huella?". This pins down the end of the sequence: the fingerprint offer appears after the password is submitted, though nothing checks that it is absent before.

This means new imports for EditText, SwitchView and ShadowDialog. I'm assuming "Bait2024!" is the seeded password for this number. The earlier test changes a password to "Nueva2025!", so I still need to check whether that test shares backend state with this one.